The upload-file bottom sheet in the contact-us flow no longer fits the shared picker component it builds its three rows with. The component now lives in a different package, is named differently and takes differently named parameters, so the sheet no longer compiles against it. The sheet should build again and behave exactly as before. It still offers camera, gallery and file-browser rows with the same labels, icons and test tags, and each row still returns its matching PickerSource to the caller.

At present the sheet imports `com.selmeto.presentation.components.picker.pickerItem` and calls it three times, passing `label`, `iconResId`, a modifier built with `testTagText`, and a trailing lambda. Each lambda calls `resultNavigator.navigateBack` with `PickerSource.Camera`, `PickerSource.Gallery` or `PickerSource.File`. The shared component it relies on is now exposed as `PickerItem` from `presentation.components`, and its parameters are `text` and `iconRes`. So the import and every call site are out of step. The neighbouring contact-us screens are being aligned the same way: the selection sheets move to `titleResId`, `values`, `initialValue` and `onValueSelected`.

I am pointing the import and the three calls at `PickerItem` and renaming the two arguments. I am not keeping a local wrapper named `pickerItem`, because a wrapper would only hide the rename and leave two names for the same thing. The modifier, the test tags, the string and icon resources, and the trailing click lambda all stay as they are. I am assuming `PickerItem` still takes the modifier under that name and the click handler as its last parameter. I need to check its signature, because a trailing lambda would silently bind to the wrong parameter if the order changed.

The order of the rows and the PickerSource each one returns must not change, since the comment notes that the caller tells camera, gallery and file apart only by this value. A UI test should click each tagged row, `attach_file_from_camera`, `attach_file_from_gallery` and `attach_file_from_browser`, and assert the PickerSource that comes back. I should also search the project for any remaining `pickerItem` callers.